The binder contract between the app and its upload/video service has been renamed. The service interface is now ITaskBinder with stub TaskBinderStub, and the progress callback is now TaskCallback with stub TaskCallbackStub. The client helper that binds the service and registers progress callbacks still refers to the old RemoteVideoService and RemoteProcessCallback types. It no longer compiles, so the process-wide upload binding and its progress reporting need to work against the renamed contract.

VideoUploadHelper keeps one static binder for the whole process in mService. Today it is typed as RemoteVideoService and is filled in onServiceConnected through RemoteVideoService.Stub.asInterface. setProcessCallback builds a RemoteProcessCallback.Stub whose onProcess relays percentages to the caller's IProcessCallback. UploadService's RemoteBinder is moving to ITaskBinder.TaskBinderStub, and its registerCallback now takes a TaskCallback. This client side therefore has to follow, or the two ends stop matching.

I will only rename the type references: the imports, the mService field type, the asInterface call on TaskBinderStub, and the anonymous callback stub. The binding lifecycle and the onProcess forwarding should stay exactly as they are. Other callers of the old AIDL names probably exist elsewhere and still need a look. A build check covers most of the risk. A quick test should bind the service, register a callback through setProcessCallback, and confirm that progress values still reach the IProcessCallback.